The SDK cannot list a user's tickets. It cannot create a ticket for someone who is not signed in, and it cannot change a ticket's status or priority. The help center's ticket flow needs these calls against the Desk server so that both guests and signed-in users can raise and follow up tickets.

The callback interface has one nested listener per kind of server answer. There are listeners for articles, categories, comments and the like, and there is a CreateTicketCallback, because createTicket hands its result to onTicketCreated. There is nothing to receive a list of tickets, a ticket created by a guest, or a ticket returned after an update. The tickets API only offers attachment downloads today. Listing, guest creation and PATCH updates have no typed callback to report through, so I add three small interfaces that extend ZDPortalCallback: TicketsCallback, CreateGuestTicketCallback and TicketDetailsCallback.

Each one takes the parsed response type, so the request helper can pass a method reference as its success handler. TicketsList is a new response class, so it needs an import. I keep guest creation separate from CreateTicketCallback rather than reusing it. That way the repository's signed-in and guest listeners stay distinct. A test should check that a guest ticket missing its subject is refused with an error message. It should also check that a created ticket shows up in the list, and that a status update reaches the local database.